In the presentation editor, several labels and resources resolve to the wrong thing. The Share entries in every context menu, the Send, Properties and Help entries in the action bar menu, the Attach button in the preview bar, and the "slideshow starting" progress message all look up IDs that belong to support libraries and are drawables, bools, interpolators or attrs, not strings. The drawer animations and the find-bar height have the same fault. The result is wrong or unreadable text, or a crash when the editor opens. Each of these should use the app's own string, animation and dimension resources so that menus, dialogs and layout behave correctly.

Right now the editor builds its menus with calls such as `resources.getString(androidx.appcompat.R.drawable.tooltip_frame_light)` for every Share item. That covers `show_action_share`, `show_action_share_slide`, `show_action_text_share` and the action bar's `show_action_send`. Properties uses `androidx.core.R.drawable.notify_panel_notification_icon_bg`, Help uses an appcompat arrow drawable, and Attach uses `btn_radio_off_mtrl`. The progress dialog message comes from `com.google.android.material.R.drawable.abc_textfield_activated_mtrl_alpha`. None of these are string resources. Depending on how `Resources` handles a non-string ID, the user probably sees a file-path-like value or gets a `NotFoundException`. Neither is acceptable. The drawer setup has the same problem in a worse form: `AnimationUtils.loadAnimation` receives bool IDs, and `getDimension` receives an interpolator ID for the finder margin. Those calls almost certainly throw instead of degrading quietly.

The cause is the same every time. An integer taken from a library's `R` class is passed where an app resource of a specific type is expected. The fix is not to work around the lookup. It is to point each call at the app resource that carries the intended meaning. The surrounding code and the sibling files make the mapping clear. Share labels go to `R.string.share`, properties to `R.string.show_label_properties`, help to `R.string.help`, and the spinner text to `R.string.show_msg_slideshow_starting`, which is the same string the base `ShowActivity` now uses for its own progress dialog. The four drawer animations go to `R.anim.show_drawer_show`, `show_drawer_hide`, `show_drawer_show_portrait` and `show_drawer_hide_portrait`. The finder margin goes to `R.dimen.fs_findview_height`, which matches the height calculation in `ShowActivity`, and attach goes to `R.string.show_label_attach`.

I could suppress the failures with try/catch around each lookup, or fall back to hardcoded text. That would hide the real mistake and leave other locales with wrong labels, so I will use resource IDs of the correct type.

`getSpacingAttr` in this class currently returns `com.google.android.material.R.attr.chipIconTint`. The base class is changing to return `R.layout.show_editor` in both branches, and I am keeping this override consistent with that. It is unclear what callers do with this value. I will check each call site to make sure that the returned ID is a suitable type for how they use it.

Other files need the same correction: `ShowActivity`, `CalcEditorActivity`, the write-editor popup handler, `ManagerUtils`, `RecentItemListener` and `CheckboxMessageDialog`. In one of those, a wrong `import androidx.appcompat.R` shadows the app's `R`. Here, unqualified `R.id` and `R.drawable` already resolve to the app's class, so the new unqualified references should resolve the same way. I still need to confirm that every referenced name exists in the app's resources and has the expected type. That includes the four animations, `fs_findview_height` and `show_label_attach`, or the build will fail.

A test should do several things. It should open each context menu variant and assert that the Share label equals `getString(R.string.share)`. It should check that the options menu labels for send, properties and help match their strings. It should assert that starting a slideshow shows the expected message. It should confirm that drawer initialization loads all four animations without an exception. Finally, with the find bar visible, it should check that the computed margin comes from `fs_findview_height`, including the portrait replace-row case where the margin is doubled and the dividers and padding are added.